The view-model factories type the store as g_2<AppState>, which comes from th.g_2. The name is unclear and tells a reader nothing about what is being injected. They should use the project's proper redux Store type for the AppState store. Then the wiring reads clearly and matches the store type the view models expect.

StoreBackedFactory holds an a_2<g_2<AppState>> provider next to an Application provider. It exposes create and newInstance, and newInstance passes the store and application straight to the TravelSearchViewModel constructor in that order. The store's type is th.g_2, an unclear name. I want it to be redux.Store. That means changing the import and every place the generic appears: the field, the constructor, create, and newInstance. The provider wrapper a_2 and the interface d stay as they are, and so do parameter order and behaviour. The class comment still holds: get() returns a new instance each time.

I could keep g_2 and add a type alias or a subclass, but Java has no aliases, and a subclass would only add indirection. A direct rename is cleaner. It can't be done in this file alone, though. TravelSearchViewModel's constructor, and whatever binds the store provider, probably need to take Store<AppState> too, and the sibling factories need the same change. A compile of the dependency graph, plus a test that newInstance builds a view model from a Store<AppState>, should pin this down.